With several players wearing the Cursed Amulet, or with the logic running on both client and server, the amulet's attribute modifiers (attack, movement speed, gravity, mining, swimming) go stale or get rebuilt far more often than needed. A player can keep old bonuses after their kill count changes. Each player's modifiers should refresh exactly when their own kill count changes, without interference from other players or sides.

Right now the tick handler compares the player's cursed kill count against `lastAppliedKills`, a single static int that every player and both logical sides share. If two players wear the amulet with different counts, each tick flips the value back and forth, so `applyCursedAmuletModifiers` runs constantly. If two players happen to share a count, the second player never gets rebuilt modifiers. And when any player without the amulet resets the field to -1, every other wearer's cache is invalidated. The cache has to be scoped to the individual player.

I'll turn `lastAppliedKills` into a map from `Player` to the last applied count. I'll use a `WeakHashMap` so entries vanish once a player object is dropped (logout, dimension change, client versus server instances) and I don't need separate cleanup hooks. Client and server player objects are distinct keys, so the sides stop interfering as well. A `put` that returns null means first sight, so it must apply. That covers freshly respawned player objects, which are probably new instances. When the player has no amulet, I remove the entry before stripping modifiers, so re-equipping triggers a rebuild. A test should have two wearers with equal and with different counts, and check that each gets rebuilt only when their own count changes.